Toast calls across the activities pass bare integers, 0 and 1, as the duration argument to showToast. A reader has to guess what those numbers mean. The goal is for every call site in CollborateOptionActivity, and in the sibling screens, to state the duration by name. Behaviour must not change: the parameter-error, "暂无意见" and fetch-failure messages should still show for the same length as now.

In CollborateOptionActivity, showToast is called three times with a literal 0 as the last argument: when docId is missing, when no opinions come back and mHandWriteWeb is empty, and when loading fails and msg falls back to "数据获取失败！". Other activities do the same. DocOptionActivity also has a 1 for its "获取数据失败!" alert. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Writing the framework constants makes the intent clear, and because the values are identical, runtime behaviour should stay the same. I could add a named constant to Constants next to TOAST_TYPE, but the platform already has constants for exactly this, and BaseActivity's showToast probably passes the value straight to Toast anyway. I still want to confirm that before relying on it.

For this file I need to import android.widget.Toast and replace the three literals. The finish() calls, the early return and the fallback logic for msg stay as they are. Each sibling activity needs the same import, and any 1 has to become LENGTH_LONG, not SHORT. Beyond compiling, there is little to test. A check should confirm that each toast still appears with the same text, type and duration, and that the activity still closes where it did before.